The client application's startup code registers the pid-file writer by wrapping it in an explicit raw `ApplicationListener` array. That adds an import used nowhere else and probably triggers raw-type and unchecked warnings. Registration should read as a plain call, with the same pid-file behaviour at startup.

In `main`, `ClientApplication` builds a `SpringApplication` and calls `addListeners` with `new ApplicationListener[]{new ApplicationPidFileWriter()}`. `addListeners` is a varargs method, so the hand-built array does nothing the compiler would not do for us. Because it is a raw array, it probably draws unchecked and raw-type warnings. It is also the only reason `org.springframework.context.ApplicationListener` is imported. I'll pass the `ApplicationPidFileWriter` directly and drop the import. The listener, the order of calls and the `app.run(args)` call stay as they are, so the pid file is still written on startup.

The same leftover pattern appears elsewhere. Another startup class carries the same unused `ApplicationListener` import, and `TestController` casts `RemoteInvoker.execute(...)` to `BizQueryResultDTO` without needing to. Those casts probably go away only if `execute` infers its return type, which I'll confirm before removing them. There is no new logic to test. The check is that compilation is clean and that the pid file still appears when the app starts.